The profile-area tests (the follows list, favourites, home page and others in the geren package) lean on a helper that lives only in their own package. That helper duplicates what the project-wide TestSupport already offers, and each test class copies its own teardown and its own small text-reading helper. This leaves two fixture vocabularies that drift apart, for example in how users and articles are created and how a screen is opened from MainActivity. These tests should share the common support so that fixtures and screen cleanup behave the same across the suite.

Right now GuanZhuActivityTest and its sibling classes import article, count, insert, open, segmentOf, signIn and user from ProfileTestSupport. Each class also has an @After method that calls ProfileTestSupport.closeAll(). Each one also declares a private text(View, int) helper that casts the found view to a TextView and reads its text. The home page test has an Activity variant of the same helper. The classes already import com.renvivex.mengmeng.TestSupport for waitFor and next, so every test draws on two support classes at once. The package-local one probably exists because the profile screens were tested first and their fixtures were never folded back into the shared class.

I want every fixture to come from TestSupport. User creation moves from user(name, gender, isExpert) to two calls. account(name) makes an ordinary member and expert(name, 1) makes an expert. The gender argument disappears; these tests never asserted on it, as far as I can tell. article now takes the body explicitly, and I pass "<p>正文</p>" so the content is visible in the test. open takes the tab id before the row id: R.id.tab_geren, then R.id.rl_gerenzhuye. The shared helper serves every tab, so it can't hard-code the personal one. text is imported statically from TestSupport. The home page test passes an Activity to it, so the shared helper probably needs an overload or a common type that accepts both Activity and View. I'll confirm that before I delete the local copies.

Teardown becomes a @Rule that holds TestSupport.screens(). A rule keeps cleanup in one place, and no class can forget to add it. A per-class @After would keep the duplication I'm trying to get rid of. A base class would force these tests into one inheritance chain, and a rule doesn't. The imports change to match: org.junit.After goes out, and Rule and TestRule come in. ShouCangActivityTest, GeRenZhuYeActivityTest and the drag/idle/server test get the same treatment, along with entry, row, drag, idle and server. Once nothing references ProfileTestSupport any more, it can be deleted. I still need to check the test files I haven't touched for remaining uses.

The behaviour under test should stay the same. The follows count still waits for "1", then tv_guanzhu opens GuanZhuActivity, which lists the followed expert and their article. The favourites and home page flows keep their waits on tv_name. One thing to check is that the screens() rule closes everything closeAll() used to close, including activities launched through next(). If it doesn't, later tests in the same run will trip over leftover screens. Running the whole geren package in one JVM will show that.